Three screens in information publishing misbehave. The portal entry that forwards to a named page also appends every request parameter to the target address, forwardUrl included, although the forwarded request already carries them. The user chooser returns nobody when searching by name if no role links exist, because users without a role are dropped even when no role is asked for. Saving a file through the information file screen does not link the attachment to the information. Forwarding should leave the target address plain, the chooser should find users by name regardless of roles, and the file screen should create the link.

The portal controller builds a query string from getParameterMap, taking the first value of each key. It glues the pairs onto forwardUrl with "?" and "&" and encodes nothing, then forwards. A forward through the request dispatcher already passes the original parameters to the target, so everything ends up there twice, and forwardUrl itself rides along. I'll drop the concatenation and forward to forwardUrl alone. Rewriting the loop to encode the values would keep the duplication, so I won't. The imports for Iterator and Map then go unused. The test should send an extra parameter such as searchColumnCode and expect the forwarded address to be exactly the target path.

In ChooseUserDaoImpl the base query is always "User t,DepartmentUser d,RoleUser r". The r join condition is added only when a role code is searched. Without it, the three-way FROM is a cross product with RoleUser. If that table is empty, a name search returns nothing, and otherwise the result depends on RoleUser for no reason, with distinct only collapsing the repeats. The base query should name RoleUser only inside the same non-null, non-empty role-code branch that adds the join and, further down, the r.role.roleCode filter, and use User and DepartmentUser otherwise. That join compares against r.user.userId. RoleUser holds the user only as the plain userID string, so I'll give it a lazy ManyToOne user on USERID, marked insertable and updatable false so writes still go through userID.

The test deletes all BASE_ROLE_USER rows, which the test's rollback restores. It creates a role and three users linked to the SEED_DEPT_ADMIN department. Searching by searchUserName must return three. After linking two users to the role, searching by searchRoleCode must return two. That pins both the no-role path and the role join.

For files, BaseInfoBasicBlobValidCommond keeps blobid and infoBasicid as plain fields, and the file screen posts those names. The setters never touch the entity, so a save stores no attachment or information id. I'll have each setter also call setBaseBolb or setBaseInfoBasicInfoBasicId when the value is non-null and non-empty. Empty values then do not overwrite a link already set another way. The doc comment on those fields has to be rewritten, since it currently says the opposite. The test inserts an attachment and posts a save with blobid, infoBasicid and serialno. It then checks BASE_INFO_BASIC_BLOB for the pair and that findList with searchInfoId returns one row. That last check probably also depends on how the list query filters by information id, which still needs a look.